The copy popup on the request-log screen works, but its code is cluttered in ways that make it hard to read. The button tags are wrapped in explicit Integer boxing. The click handler unboxes them by hand. Every copied string also starts with an empty `str` prefix that adds nothing. I want this class cleaned up so it reads like ordinary modern Java. Copy behaviour for URL, params, result and "all" must stay exactly the same.

Right now `CopyPopup` tags its four buttons with `Integer.valueOf(0)` through `Integer.valueOf(3)`. `onClick` then casts the tag to `Integer` and calls `intValue()` before switching on it. Each case builds its clipboard text as `str + ...`, where `str` is a local empty string declared at the top of `onClick` and never changed. Nothing here is broken, but the boxing and the dead prefix hide what each branch actually copies.

I'll let autoboxing do the work and pass plain `0`–`3` to `setTag`. I'll switch directly on `(Integer) view.getTag()`, which Java unboxes for the switch, and I'll delete `str` entirely. I'm keeping the integer-tag-plus-switch design instead of moving to per-button listeners or switching on view IDs. The first option would be a bigger structural change than a tidy-up needs. The second would tie the logic to `ResourceHelper.getId` lookups at click time. The copied values don't change. Cases 0–2 still append `""` to the view text. Case 3 still joins type, URL, params and result with newlines, and because the `"\n"` literal is a String operand of the first `+`, the result is still a String concatenation. One edge case: a click on a view with a null tag would throw on unboxing in both the old and the new form, so that behaviour is unchanged.

The same kind of cleanup is going into sibling classes: clearer loop variable names in the request adapter, and meaningful parameter names in the init-info setters. A test should click each of the four buttons and assert the exact clipboard contents, including the newline layout of copy-all.